The offers loading task is misleading to read. Its comment, field, and constructor parameter say it loads "the offers for a guest" by a guest id. In fact it looks up a single offer through SyncHelper.findOffer, using an id and a unique id. Callers who trust those names may pass a guest id where an offer id belongs. The naming and documentation should say plainly that the task loads one offer by its own id.

Right now OffersLoadTask keeps an int called guestId and an OffersVo called offers. In doInBackground it assigns offers from SyncHelper.findOffer(guestId, uniqueId). In onPostExecute it hands that value to callback.onOffersLoaded(offers). The class comment says it loads the offers for a guest. But the helper is named findOffer in the singular and returns a single OffersVo, so the task really fetches one offer. I'm inferring that the first argument is the offer's own id, not a guest's, from the helper's name and the task's new contract. I should confirm that against findOffer's signature before committing to it. If that holds, the guest wording is a naming bug that invites callers to pass the wrong id.

I'll fix this by renaming rather than changing behaviour. The field becomes offer, the id becomes offerId in both the field and the constructor, and the callback parameter becomes offer. The class comment will describe loading one offer by its id and unique id. The constructor still takes an int, a String and the callback in the same order, so call sites keep compiling. Still, I need to look at each constructor call to check that it really passes an offer id, because a call passing a guest id would now be visibly wrong. Renaming the interface parameter doesn't touch implementers. The threading, the null handoff and the non-null callback requirement stay the same. No test is needed beyond checking that the loaded value reaches the callback unchanged.